The locations list in the storage folder picker does not work. It should show one selectable row for each game source location, with the current URI highlighted, focus wired up, and access requests and location selection working. Today the list is given the per-row content as if it were the whole list's content, so the location rows do not come out right. Each location should appear as its own row, and an empty location list should show no rows. The list calls in this file, and in the screens that use it, should also hand the lazy list its content as the function type it expects.

In the LocationsList path, the remembered list content is built straight from a GameSourceItems instance. That instance takes the locations, currentUri, focusRequester, onSelectLocation, onRequestAccess and enabled. It is stored with composer.k0 and then cast to md.c_2 before it goes to a5.j.b as the list's content argument. The other list builders in this file follow the same cast-and-pass pattern, but there the remembered object really is whole-list content. GameSourceItems is not. From what it captures and how it is used, it renders a location row, so it wants an item index. The list's content slot instead gets the list scope. That mismatch is why the rows are wrong.

The fix is to make the list content a real one-argument function over the list scope. That function registers locations.size() items on the scope through its q method and passes null for the key and content-type arguments. It wraps GameSourceItems as the item content in a g1.f_2 composable lambda, then returns Unit. For the lambda's key I use a stable hash of "StorageFoldersKt.LocationsList" and mark it as tracked. I could instead change GameSourceItems itself into list content. I prefer not to, because it is shaped as row content, and the lambda-wrapping pattern used elsewhere fits that shape directly. Keeping GameSourceItems as the row means the focus and selection behaviour inside it stays as it is.

With the content now a plain Function1, the call sites should say so. I am switching the argument cast at every a5.j.b call in this file from md.c_2 to kotlin.jvm.functions.Function1. The contents-loader argument to v0.p_2.x changes from md.e_2 to Function2. It is unclear whether the md types name the same interfaces, but the lazy list API probably expects the Kotlin function types, so being explicit costs nothing. The dismiss handlers passed to pd.a_2.b carry a redundant (nd.j) intermediate cast in front of (md.a_2). I am dropping it, since the LocalRectRelocator and NavigateUpAction objects are cast straight to the type the dialog wants.

Other files need the same cast cleanup. The list calls in BrowseScreens, ItemSectionContent and CardContentRenderer move to Function1. FolderPickerScreen passes its content to LocationsList without the (nd.j) detour. None of these change behaviour; they only bring the types into line with the corrected list content.

Edge cases come next. When locations is empty, q is called with a count of zero and the list is simply empty, which is what I want. The remembered content is rebuilt when the invalid check over the dirty flags fires, or on first composition. Because the lambda captures locations, currentUri, the focus requester, the callbacks and enabled, a change to any of these that the check tracks gives a fresh lambda with current data. I should double-check that the dirty-bit masks cover every captured value, locations in particular, so a new list does not keep a stale size. Padding, spacing and the 24960/491 flags passed to a5.j.b stay as they were.

A test should render LocationsList with several locations and assert that exactly that many rows appear. It should check that the row matching currentUri is marked selected, and that clicking a row calls onSelectLocation with that location. A second case with an empty list should show no rows and should not throw. It is worth one check that the first row takes the supplied focus requester, and that the disabled state passes through when enabled is false.